In ChartFragment, the pending chart-detail return path keeps the fragment's root view in a local named `detailView`. The name suggests the detail screen's view, which misleads readers about what gets passed to `loadList`. The local should be renamed to reflect that it is the fragment's own root view, with no change in behaviour.

When the fragment handles a pending return from chart detail, it reads `pendingChartDetailChartId` and `pendingChartDetailUserId` from AppState and captures the fragment's `view` into a local called `detailView`. If both ids are positive and that view is non-null, it starts the detail activity with the name, dates and time as extras, calls `loadList(detailView, uid)`, and returns. Otherwise the else branch clears `fromChartDetailToAnalysis`. The local is never the detail screen's view. It is this fragment's root, which `loadList` uses to refresh the list, so `detailView` invites the wrong assumption. I am renaming it to `rootView` in the declaration, the null check and the `loadList` call.

I keep the snapshot into a local rather than reading `view` inline each time. The local is what lets the null check smart-cast for `loadList`. Nothing outside this block refers to the name. Behaviour is identical, so any existing test of the pending-return path should pass unchanged. Such a test would check that the list reloads for the stored user id, and that non-positive ids or a null view take the clearing branch.